The address list's radio button is still driven through Java-style setter calls for its click listener and checked state. The other holders and screens that use this button are moving to plain property assignment, so this holder should follow and keep compiling and reading consistently, with selection behaviour unchanged.

In onBindViewHolder the holder clears the radio button's click listener, restores the checked state from item.selected, sets the name text, and then attaches a listener. That listener writes the reported Boolean into item.selected before invoking onStateChanged. The only problem is how the button is addressed: setOnClickListener(null) and setCheckedState(...). The button's listener and checked state are probably now exposed as Kotlin properties. A bare null passed to setOnClickListener is also probably ambiguous with View's own overload; elsewhere a call needed an explicit cast to work around that. Assigning onClickListener = null avoids the ambiguity without a cast.

I'll assign onClickListener and checkedState directly and keep the order exactly as it is, because the order is what stops a restored state from reaching a stale listener on a recycled row. A test should confirm two things. Binding an item with selected true must not fire onStateChanged. A click must update item.selected before the callback sees the item.